When a file's footer has a CRC field that isn't a number, reading it fails with an unchecked NumberFormatException instead of the usual corrupted-file error. Callers expecting ErroArquivoCorrompido miss it. A garbled CRC should be reported as a corrupted file, like a mismatched CRC is.

In EstadoRodape the footer bytes are copied into tamanhoStr and handed straight to Long.parseLong. Digits parse fine and are then compared against the computed crcArquivo, where a mismatch takes the corrupted-file path. Non-numeric text, or an empty field, throws NumberFormatException, and the existing comment already flags this. That runtime exception escapes the reading state, so it probably skips whatever handling callers have for ErroArquivoCorrompido.

I will catch NumberFormatException right around the parse and throw ErroArquivoCorrompido with the key "msg.erro.arquivo_invalido.arquivo_corrompido". I am not adding a manual digit check first, because parseLong already decides the edge cases: a leading sign, a value outside the range of a long, or blank input. The comparison after the parse stays as it is.

Tests should feed a footer whose CRC field holds letters, and one that is blank. Both should raise ErroArquivoCorrompido and not NumberFormatException. A valid file must still read cleanly.